After the STC v1.3.0 schema bindings are regenerated, SpaceFrameDocument's `type` constant can fail to resolve against the compiled type system. The bound schema types need to line up with the current compiled schema again so the Factory's creation and parsing methods keep working.

SpaceFrameDocument initializes its static `type` by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7" through the interface's class loader. It then resolves the handle "spaceframe3804doctype". The handle suffix is tied to the compiled schema. If the compiled type system now registers the SpaceFrame document type under a different handle, probably "spaceframeeee3doctype", then resolution fails and everything that depends on `type` breaks.

The fix is to point resolveHandle at the new handle. The type-system name and the class-loader lookup stay as they are. I shouldn't derive the suffix myself; I take it from the compiled system. The same drift hits SmallCircleType, StdRefPosType, AstroCoordsType, MOONDocument, MJDTimeDocument, and other bound interfaces, so they all get updated together. A test should load each interface, confirm `type` is non-null, check that its document element name is "SpaceFrame", and run a Factory parse round trip.